In the rainfall detail screen, the method that fetches a station's data takes parameters with the same names as the mStartTimeText and mEndTimeText fields. This hides the fields and makes it easy to misread which values the query uses. The local holding the request address is also capitalised like a type. Readers should be able to tell at a glance what the query uses, with no change in behaviour.

Today getParticularData(String stationId, long mStartTimeText, long mEndTimeText) names its long arguments after the fields, and the Javadoc has to warn that they shadow them. The body formats those arguments with getTime1 into startTime and endTime. It then builds a local called Url from myip, rs_sta_by_tationid, the station id and the two dates, prints it, and passes it to OkHttpUtil.getAsyn. The logic is fine. The problem is the names: a reader can easily assume the fields are being read, and the m prefix is misleading on a parameter.

I'll rename the parameters to startMillis and endMillis, which says what they are. I'll rename Url to url. The comment shrinks to a single statement that the passed times are used rather than the fields. The URL string, the progress dialog and the callback stay the same. Callers pass by position, so they need no change. I'm doing the same m-prefix cleanup on locals elsewhere, such as the content view and child in MainActivity. There is no new behaviour to test, so a build plus one load of the screen, to check the printed URL, is enough.